The list screens that use CusCanRefreshLayout call it through one-letter methods such as d(), l(), n(), o(), p(), q(), r() and s(), and through nested types d_2 and e_2 whose callbacks are a() and b(). Nobody can tell from a call site whether a line finishes a refresh, clears data or shows a spinner, and the app-bar snapping logic depends on an e() check whose meaning is unclear. The refresh layout's API should use descriptive names at every call site, with no change to how any screen behaves.

In this fragment, most interactions with CusCanRefreshLayout go through opaque names. When it does not resume a pending load, it calls d(). When a refresh or append succeeds, it calls l() or n() with an anonymous d_2 whose a() adds the placeholder and returns a count. It registers a scroll listener through c(), binds the adapter with q(adapter, true), and uses o() followed by r() when clearing the cache. In the scroll-idle handler, the app bar collapses only when the offset is past half the scroll range and e() returns true. The comment there has to spell out "refreshLayout.e()", which shows how little the name says.

I want the call sites to read for themselves. My plan is to give the layout descriptive names and update every caller: d() becomes refreshComplete, l() becomes enableLoadMore, n() becomes showFirstPageData and takes an ItemCountProvider with getItemCount, c() becomes addScrollListener, e() becomes isRefreshing, q() becomes setAdapterWithBind, o() becomes resetData, r() becomes showLoading, s() becomes hideLoading, and p() becomes setNoMoreData. The listener type e_2 becomes Listener, and its a() and b() become onLoadMore and onRefresh. This is a rename only. No arguments, order of calls or control flow change, so the null passed to showFirstPageData on failure keeps whatever meaning n(null) had. Renaming in place is better than adding readable wrappers around the old names, because wrappers would leave two spellings for the same operation and new code could still pick the cryptic one.

There is one thing I want to check carefully before fixing the names. The comments in this fragment and in other callers tie the first callback to "pull-to-refresh reloads from the start" and the second to "load-more sends the ids". The names I am assigning map a() to onLoadMore and b() to onRefresh. I need to confirm inside CusCanRefreshLayout which gesture actually triggers each method, because the new names should describe that dispatch and not the old slot order. If they turn out reversed, the names should be corrected, not documented as intended. The isRefreshing condition in the app-bar snapping also deserves the same check against the layout's internal state.

Because this is an API rename, the work is not limited to this file. SelectChannelTypeAct, SelectChannelPopupView, QuanAssistantListFragment and CommentCollectionListFragment all implement e_2 or d_2, or call n, o, p, r or s. Each of them has to move together, or the build breaks. Any other implementer of these nested types or overriders of these methods also needs a search. SelectChannelPopupView also calls methods on CurrentSelectedChannelListController (getCurrentConfig, isSelectionEmpty, saveConfig, buildDisplayText). The new names for those are copyConfig, isDefaultConfig, updateConfig and getSelectedChannelNames, and that controller's definition needs to change to match.

For edge cases, the anonymous implementations are the risk. They carry @Override, so the compiler flags any method left with its old name. The separate scroll listener passed to addScrollListener is a plain RecyclerView.OnScrollListener and is unaffected. The comment that mentions refreshLayout.e() has to be updated by hand, since no tool will catch it.

For tests, the main thing to pin down is unchanged behaviour. After pull-to-refresh, the recommended block must not stack copies. After load-more, rows are appended with the joined ids as the keyword. A cache clear resets the data and shows loading. The app bar collapses or expands on scroll-idle under the same offset condition as before. A test should also confirm which listener method fires for a pull gesture and which fires at the list end, so the new names are verified against the layout's behaviour rather than assumed.